The screenshot error dialog code is harder to read than it needs to be. Every view lookup carries a redundant cast, and the loaded screenshot bitmap sits in a one-letter variable. A matching cleanup is going through the other dialogs and parsers. This dialog should read the same way as the others, with descriptive names and no needless casts. Its behaviour must stay exactly as it is: same thumbnail, same buttons, same message sizing.

In this dialog's view setup, the code pulls the diagnose and cancel buttons, the thumbnail ImageView and the message TextView out of the inflated view with explicit casts around each findViewById call. The screenshot is loaded through BitmapUtils.loadSampledBitmap into a variable named b, which is then handed to setImageBitmap. Nothing here is broken. The casts are noise, because findViewById can infer its return type from the assignment target, and a bare b says nothing about what the bitmap is for.

I will drop the casts on all four lookups and rename b to thumbnail. The neighbouring doctor dialog uses that same name for the same loadSampledBitmap result, so the two stay consistent. I am deliberately not factoring the shared thumbnail sizing and loading into a helper, even though both dialogs repeat that code. That would change structure across files, and this pass is only about readability.

The edge case to check is cast removal itself. It depends on the project compiling against an API level where findViewById is generic. The doctor dialog and the consent fragment already drop their casts the same way, which suggests that holds, but the build still has to confirm it. The rename only touches a local variable, so nothing outside the method is affected. A test should pin down that the dialog still inflates, shows the thumbnail from the screenshot_uri argument, wires both buttons, and keeps the font-scale thresholds for the message unchanged.